In the side menu, enabled and disabled rows are not reported under the name the rest of the menu code expects, so the list may treat them wrongly. Separately, onboarding pages look up their title through another library's resource ids, which can fail to bind. Both should use the app's own conventions.

SideMenuItem has two nested item types that override isSelectable(): one returns true and the other returns false. The menu list probably asks whether a row is enabled, which decides whether it can be clicked and highlighted. I'm renaming both overrides to isEnabled() and keeping the same return values. Because both carry @Override, IndexedViewBinder and anything that calls isSelectable on these items have to be renamed at the same time, or the build breaks. I still need to search for those callers.

In the onboarding page binding, the subtitle, illustration and forward image are found through the app's R.id, but the title is found through com.karumi.dexter.R.id.title, and a comment marks it as the odd one out. That id only works if it happens to match the layout's id, so I'll switch it to R.id.title, the same as the other lookups. The value for missingId changes too, so a failed lookup reports the correct id. A test should inflate the onboarding page and check that the title binds. It should also check that the two item types report enabled as true and false.